In the set weight and volume popup, typing something that isn't a full number, such as a lone ".", crashes the app while the field's input is being checked. Half-typed decimal input should be tolerated. A bare "." should become "0." so the OK button can still read the field.

Both input handlers, one for weight and one for volume, skip empty input and then call Float.valueOf on the text without any guard. After that they clamp the value, for example resetting it to "0" when it is below WEIGHT_MIN_VALUE or VOLUME_MIN_VALUE. A lone "." gets past the empty check but isn't a valid float, so it throws NumberFormatException and brings down the popup. That is the likely trigger, since a user usually starts a decimal by typing the dot. I'll catch NumberFormatException around the parse in both handlers and return early so the clamping never sees a bad value. For the exact string ".", I'll rewrite the field to "0." and move the cursor to the end, the same way the existing clamping does. That keeps typing natural and leaves something the OK button can parse.

I'd rather not filter characters up front with a regex. That would duplicate what the input type probably already allows, and it would still miss strings like "-". Any other unparsable text is just left alone until the user types more. Setting the text probably fires the watcher again, and "0." should parse cleanly on that second pass. Tests should check that "." turns into "0." with the cursor at the end in both fields, that other unparsable text no longer throws, and that the below-minimum clamping to "0" still works.